The permission API interface declares every endpoint with a return type written as `j.b_2<...>`. It is unclear what that type is, and Retrofit may not know how to adapt it. Each call (product lookup, pay mode, adding a permission order, permission lookup, supply, order search and report status) should return the standard Retrofit call type so the interface works with Retrofit's built-in handling. The sibling API interfaces (account, basket, famous paper, personal learning) need the same treatment so every service is declared the same way.

Right now each method in `PermissionApi` keeps its Retrofit annotations (`@GET`, `@POST`, `@Headers`, `@QueryMap`, `@Body`) but returns `j.b_2<T>`. The intent seems plain: a typed, deferred HTTP call. But the name is unclear, and Retrofit's default call adapter only handles its own `Call<T>`. Any other return type probably needs a custom `CallAdapter.Factory` to make the interface work. The same pattern shows up in `AccountApi`, `BasketApi`, `FamousPaperApi` and `PersonalLearnApi`. `BasketApi` even imports `j.b_2` directly.

I'll switch every return type to `retrofit2.Call<T>` and add the import, leaving the generic result types, paths, headers and parameters as they are. The alternative the code hints at is keeping `b_2` and registering an adapter for it. That adds a layer with no clear meaning, while `Call` needs nothing extra and gives callers `enqueue`, `execute` and `cancel` directly. I'll apply this across all the API interfaces together so the project doesn't end up mixing both types.

Call sites still need a look. Code that stores a result as `b_2` or calls methods specific to it has to move to `Call`. Any adapter factory or other use of `j.b_2` probably becomes dead once the interfaces stop using it. The form-urlencoded header on `addPermissionOrder`, combined with a `@Body`, stays as it is. A test should create the interface from a Retrofit instance, check that each method returns a `Call`, and check that the built request keeps the same method, path and query parameters as before.